The arrow dispenser block test only checks the default placement. With the player's default orientation the dispenser faces NORTH, so the test cannot tell whether placement honours the player's facing or always defaults. The firing check only covers arrows flying toward negative Z. The adjustment-tool step just asserts that the facing is still NORTH afterwards, which says nothing about whether the tool did anything. The test should place the dispenser from a non-default orientation and check that the arrow leaves along that axis. It should also verify the tool's actual observable effect, so these regressions are caught.

Right now dispenserRedstonePodestAndTool places the dispenser without touching the player's yaw and expects FACING to be NORTH. It puts RedstonePiece blocks east and west of it and counts diamond arrows whose Z motion is negative. It then uses AdjustmentTool on the block and asserts the facing is still NORTH. Each of those checks passes for code that ignores orientation entirely. NORTH is the default answer, so both assertions are weak. A facing-aware placement bug or a broken firing direction would slip through.

I set the player's yaw (field_70177_z) to 90 before placing, and expect EAST. The arrow then has to travel along X, so the filter becomes positive X motion (field_70159_w > 0) instead of negative Z. The redstone pieces move to the north and south neighbours. That keeps them beside the dispenser rather than in front of or behind its new face, which probably matters for how the block reacts to them. The slot-4 stack should still drop from 2 to 1. The podest step at the end stays as it is. I also considered rotating through several yaws. One clearly non-default axis already separates "uses the player's facing" from "always NORTH" while keeping the test cheap.

For the tool, asserting an unchanged facing tells me nothing. The observable effect the test should pin down is that using AdjustmentTool on the dispenser writes output containing "Hello". I capture System.out into a ByteArrayOutputStream for just that call. I restore the original stream in a finally block so a throwing use() cannot leave stdout redirected for later tests. That needs the java.io import. Two edge cases: other output during the call only adds to the buffer, so a contains check tolerates it. And the assertion runs after stdout is restored, so a failure message still prints normally.